Every module test class (Bugly, WeChat auth, payments, one-login, legacy storage) carries its own identical copy of the Expo host setup: an output buffer, a lazily built host, and a run helper that strips the echoed line. Share that boilerplate once so the tests stay consistent and shorter.

Today BellelixBuglyModuleTest builds its own ByteArrayOutputStream, a lazy ExpoHost printing into it, and a one-line run that resets the buffer, runs the line, drops the first output line (the echo) and trims the rest. The same three members recur almost verbatim in the WeChat auth, payments, one-login and legacy storage tests. A fix to that echo-stripping logic would have to be made in five places.

I'll put the buffer, a protected lazy host and a protected run into an abstract base class in the host package, and have each test extend it. A base class suits here better than a top-level helper because the tests call run and host directly, so their bodies, including call and logs in this test, stay unchanged. The ExpoHost and PrintStream imports go away here, though the one-login test still needs ExpoHost for ExpoHost.json. The host stays lazy, probably so it is created only after Robolectric has set up the application. The existing assertions already cover the behaviour, so passing tests are the check.